In the personal info screen, several local variables have names that say nothing about what they hold. The brand, model and plate values are stored in `mms`, `mmd` and `mmt`, and the result of the options-menu handler is kept in `b`. Anyone reading or changing the code that fills in the car details, or the menu handling, has to trace each one back to its source to understand it. Please give these locals names that describe their contents. What the screen shows, including the 未知 fallback for empty strings, and how the menu behaves must stay exactly the same.

The screen-filling code reads the brand name, model name and plate number from `mCarInfo` into locals called `mms`, `mmd` and `mmt`. Each one is checked with `equals("")` to pick between 未知 and the real value. The real value is fetched again from `mCarInfo`, and for the plate it is upper-cased. In `onOptionsItemSelected`, a boolean `b` holds either the super call's result or true after starting `SubmitCarInfoActivity` with request code 9. None of these names says what it holds, so the fix is simply to rename them to `brandName`, `modelName`, `plateNum` and `handled`.

I am keeping this to renaming only. The code invites a few tidy-ups: using the local instead of calling the getter a second time, pulling the three "empty means 未知" checks into a helper, or returning straight from each branch of the menu handler. I am leaving all of these for now so the change stays a pure rename that is easy to review and cannot change behaviour. The getters are still called twice, exactly as today.

The edge cases stay as they are. The comment says brand, model and plate must be non-null here. A null value would throw on `equals`, and the surrounding `catch (Exception e)` would swallow it, as it already does now. I am not changing that, and the comment stays accurate. Any non-empty value, including whitespace, is still shown as is. The plate is still upper-cased with `toUpperCase()`.

All of these are locals, so nothing outside the methods refers to them and no other file needs to change. A test, if one is written, should check that an empty brand, model or plate shows 未知. It should also check that a non-empty plate shows upper-cased, that menu item id 2 returns true and starts the submit activity, and that any other item returns whatever the superclass returns.